When a user leaves a screen in the flow that starts from the PC's QR code, using back or close, no confirmation appears. The user should be asked once before leaving. Accepting should end the screen with result 5 so the loading screen closes the whole flow.

Right now `shouldConfirmExit` only returns true when the result code is already 5 and `TransitionType.isQRAPIFlowOrNot(transitionType)` holds. A back press or close probably arrives with `RESULT_CANCELED`, not 5, so the check never matches the user's real exit action. The question is skipped and the flow is not cleanly ended. Treating 5 as the trigger has it backwards: 5 is the outcome the confirmation's OK should produce, not the intent to leave. So I'm switching the condition to `RESULT_CANCELED`, still limited to the QR API flow. Other flows keep exiting without a prompt, as before.

I still need to check that the dialog's positive button finishes with 5. I also need to check that any path already finishing with 5 doesn't loop back into this prompt. The test should press the header back button on the passport screen and confirm that exactly one dialog appears. After tapping OK, the screen should be finishing with result 5, and the loading screen should then finish with 5 too.